The save and load routines of Storehouse leak the underlying file stream whenever something fails partway through. If building the object stream, writing, or reading throws, the exception is printed or swallowed and the file handle is never closed. Repeated failures can pile up open descriptors in the app. The file stream should be closed on every path, success or failure, while the existing error behaviour stays as it is: errors printed on save, and a null last instance on load.

Right now save() opens the per-user file through openFileOutput and wraps it directly in a new ObjectOutputStream in one expression. getLastInstance() does the same with openFileInput and ObjectInputStream. The only close call is on the object stream, after a successful write or read. If the ObjectOutputStream constructor throws (it writes a header), or writeObject fails, or the ObjectInputStream constructor or readObject throws (a corrupt or old file), control jumps to the catch. Nothing ever closes the raw file stream. Because the raw stream is never held in a variable, there is no way to clean it up.

I'll keep the raw FileOutputStream or FileInputStream in a local set to null before the try. I'll build the object stream from it, and add a finally that closes the raw stream if it isn't null, ignoring any IOException. On the success path the object stream's close has already closed the file, and closing it a second time should do no harm. I'm not using try-with-resources because the project's minimum Android level probably doesn't allow it, and a manual finally keeps the existing catch blocks intact. The behaviour stays the same: save still prints the stack trace, and getLastInstance still sets LastStore to null and returns it. A test should force the object stream constructor or readObject to fail, for example with an empty or corrupt file, and check that the file stream gets closed and that LastStore comes back null.